List pages hosted as fragments load their data as soon as they are created, even pages the user never opens, such as ViewPager neighbours. Each page should load its data only when it is first actually shown, and only once. Fragments also need an easy way to show and hide the screen's loading indicator.

Right now the base fragment has no notion of visibility. Subclasses such as the item-list base load in their creation path, so a ViewPager that keeps neighbouring pages alive fires every page's requests up front. Visibility arrives through setUserVisibleHint, and that can come before the view exists or after it. So I check in two places, in setUserVisibleHint and in onActivityCreated. Each check loads only when rootView is non-null and getUserVisibleHint() is true, and a lazyLoaded flag keeps the load to one time. Subclasses override an empty lazyLoad(). In the list base fragment, initData becomes a no-op so the data is not loaded twice. Other subclasses probably need the same look. A fragment added directly, like the ones FragmentActivity hosts, has a visible hint of true by default, so it still loads in onActivityCreated.

For the loading indicator I forward showLoading, hideLoading and isLoadingShowing to the host activity field. That field is probably the BaseActivity, which owns the popup. Tests should check three things. lazyLoad runs once when the hint becomes true after creation, and once when the view is created while already visible. It never runs for a page that is created but never shown.